AppStartTest sometimes talks to the wrong server. When another test class in the same JVM has already started the app, NetConfig has already read its server URL, so the stub server address set by this test is ignored. This makes the startup test flaky depending on test order.

Right now startServer starts SmStubServer in-process and puts its base URL into the system property sm.server.url, relying on NetConfig to read that property when SmApp starts. That only works if this class is the first in the JVM to trigger the read. If an earlier test class has already caused NetConfig to pick up a URL, probably at class load, setting the property afterwards changes nothing, and requests go to whatever address was captured earlier instead of our stub.

I will keep setting the property so that a fresh JVM still behaves as before. I will also assign the stub's base URL directly to NetConfig.GET_URL_NEW, which is the field the app uses, and import NetConfig for that. Re-initialising NetConfig or forking a JVM per class would cost more than one static write. The comment should say why both are set. A good check is running this class after another class that starts the app and confirming requests reach the stub.